In the gold sell flow, tapping recalculate on the sell confirmation sheet opens a renewed order, but the user can be pulled off that sheet before its own countdown ends. It seems the first order's timer is still running behind it and, once that timer runs out, the user leaves the renewed sheet. A recalculated order should stay open for its full validity window and still be confirmable through to the receipt.

Today the recalculate observer in GoldSellBottomSheet navigates to R.id.goldSellBottomSheet again with null options, so a new sheet instance is pushed on top of the old one. The old instance stays on the back stack, and its countdown keeps running. When that countdown expires, probably tied to the server's 60 s window, its expiry handling probably pops or dismisses the current destination, and that takes the user off the renewed sheet early. The fix that fits the existing call is to pass NavOptions with setPopUpTo(R.id.goldSellBottomSheet, inclusive = true). The old sheet then leaves the stack when the renewed one opens, and only one countdown is live. I prefer this to guarding the old sheet's timer, because a stale sheet should not sit on the stack at all, and pressing back should not bring up an expired order.

The test needs to set the timing up precisely. I sell via the calculator and let 20 s pass on the first sheet. Then I recalculate and wait until a different GoldSellBottomSheet instance is shown. Another 45 s takes the total past the first sheet's 60 s but keeps the renewed sheet inside its own window. I assert that the current destination is still goldSellBottomSheet, then confirm on the renewed sheet and expect GoldSellReceiptFragment. That proves the renewed order still works.